On the profile screen, signing out and then signing back in makes the post list load later pages more than once, because scrolling triggers pagination twice. Separately, when registration fails, the "Processing your request..." dialog stays open over the registration form. Both should behave cleanly.

The setup that runs after a successful login sets isFirstPage to true and then calls addOnScrollListener on postRecycler. The fragment survives sign-out and the view is reused, so a second login stacks a second listener on top of the first. On a scroll, each listener asks for the next page, and the second page gets appended twice. I'll call clearOnScrollListeners just before adding the listener. Tracking and removing only our own listener would also work, but this recycler probably has no other listeners. That should still be checked before I rely on it.

On a failed sign-up, showRegistrationForm hides progressBar and shows registrationScroll, but it never touches loadingDialog. I'll dismiss it there when it is non-null and showing, so it is also safe on the first display of the form. Tests should cover two things. First, sign in, sign out, sign in again, scroll, and expect exactly eight items: a header plus seven posts. Second, a registration with a duplicate email should show the error snackbar, leave no dialog showing, and make the form visible again.